Two login problems need fixing. Setting a new token on the logged-in user does not reliably replace the session's token, so later reads can return an old one. Also, after going three screens deep from the login form and backing out twice, opening the next screen leaves the login form visible under it instead of hiding it. Both should work correctly.

I suspect two defects. In the first, calling setToken on user() probably does not replace the token that getToken returns, so the session keeps a stale value. In the second, the login activity's showFragment and onBackPressed probably lose track of which fragment is current. After LoginFragment → RegistFragment → EditPasswordFragment, then back twice, the showing fragment is LoginFragment again. The next showFragment probably hides a stale reference instead of the actual current one, so LoginFragment stays visible.

In the test, after a demo login I will set the token to "fresh" and assert that getToken returns it. In the navigation test I will repeat the deep sequence and, after RegistFragment is shown again, assert that the fragment tagged LoginFragment isHidden(). The fix must keep the back stack and the record of the current fragment in step with each other, on both the forward path and the back path. Other screens changed alongside this work will need a look too, including restoring after the activity is recreated and handling stale tab replies.